The list adapters each build their avatar display options and relative timestamps through different helpers. Some use com.common.util.DisplayOptionsFactory, some use com.base.util.ImageOptionsUtil, and the factory methods have different names in different places. Every "time ago" label goes through TimeFormatter. We want one image-options helper and one relative-time helper used the same way everywhere, so the adapters are consistent and easier to maintain.

In this adapter the constructor gets its avatar options from DisplayOptionsFactory.createStyledOptions(R.drawable.zipai_default_head, 2), imported from com.common.util. Each row's time label comes from TimeFormatter.formatTimeAgoLong(item.colltime). Sibling adapters do the same job differently. TopicDetailAdapter and InformAdapter call placeholderOptions with the same two arguments. OtherLineAdapter, PopularBeibeiAdapter and HomeLineAdapter2 use ImageOptionsUtil.create with only the drawable. Three names for what is probably the same thing is the real problem here.

I'm settling on com.common.image.DisplayOptionsFactory.create, with one overload taking the drawable and a second, int argument, and one taking just the drawable. Every adapter's avatar options then come from a single entry point. Relative time goes through TimeUtil.getBeforeTimeStr in every adapter. I'm not keeping the old names as aliases, because that would leave the split in place. This file only needs its imports and two call sites updated. The null-nick guard and the per-bind click listener stay exactly as they are. Other call sites in the project still need checking so none of them points at the old packages.

A test should pin down that create(resId, 2) gives the same options createStyledOptions produced, including placeholder and styling. It should also check that getBeforeTimeStr prints the same text formatTimeAgoLong printed for the same colltime values.